The address book sort screen no longer fits the rest of the app. It calls helpers by short, unclear names: a title setter, the network check, the database lookup, and the adapter header and footer calls. It also overrides a title-bar hook and uses a context field and an IP getter that other fragments have moved away from. The screen should build against the current base fragment and shared utilities and read like its sibling fragments. It must still show its title and Save action and behave exactly as it does today when sending and saving the phonebook order.

This fragment lets the user reorder contacts and send the new phonebook order to the device. Today it builds its title by overriding getTitleBar and calling titleBar.w. It adds its header and footer through adapter.k and adapter.i. It checks connectivity with NetworkUtils.b and persists settings with FlowManager.e. It creates the layout manager from a context field, and it sends to an address from getDeviceIp. When the server replies with an unexpected code, it calls RequestToastUtils.showCodeError. What these single-letter methods do is unclear from their names alone. Sibling fragments such as AutomaticConnectionFragment, MoreFragment and FallOffFragment are moving to descriptive names for the same calls, so this one should match.

The hook override is the part that can fail quietly. FallOffFragment already overrides initTitleBar, and AutomaticConnectionFragment is switching to it. If the base class now calls initTitleBar, an override named getTitleBar is probably never invoked. In that case the screen would lose both its "address_book_sort" title and its Save action, and Save is the only way to trigger sendPhonebook. So I rename the override to initTitleBar, call super.initTitleBar, and set the title with setTitle. The TextAction for Save stays as it is.

Everything else is a direct rename to the names the siblings use. The network check becomes NetworkUtils.isNetworkAvailable and the database lookup becomes FlowManager.getDatabase(AppDataBase.class). The adapter calls become addHeaderView and addFooterView, and the header still carries the sort prompt while the footer is the spacer section. The layout manager uses mContext, the error toast uses showCodeToast, and the request address comes from getServiceIp, which MoreFragment and FallOffFragment also use for their device requests. I could wrap the old names in local helpers instead, but that keeps the unclear names alive in this file and leaves it out of step with the others. The goal is consistency, so I call the shared names directly.

The ordering in the response handler has to stay as it is. When the server reports a new last-online IP, the address is written with setIp and saved before the network check. The existing comment says the new address is kept even when the resend is skipped, and that order must survive the rename. On success, the phonebook is saved only if the user and device models exist and the device id matches the request. A code of 1 shows send_error_prompt, and other codes go to the code toast. The catch still swallows exceptions. sendPhonebook still returns early, with only the network toast, when offline, and returns silently if either model is missing.

Any other callers of getDeviceIp, showCodeError or the old short names elsewhere in the project probably need the same treatment. The base class and utility classes must actually expose initTitleBar, setTitle, isNetworkAvailable, getDatabase, addHeaderView, addFooterView, mContext, getServiceIp and showCodeToast, and that still needs a look before I rely on them. Whether getServiceIp returns the same address getDeviceIp did is worth confirming too, since it decides where the phonebook goes.

A test should confirm that opening the screen shows the sort title and a Save action, and that the list has the prompt header and the spacer footer. With the network unavailable, tapping Save should show only the network error and send nothing. A reply carrying a new IP should persist that IP even when the network check then fails. On success the phonebook setting should be saved when the device id matches and left unchanged when it does not. Codes 1 and other non-success codes should each produce their own toast.